Calling getLastMessageBySession with no request JSON (null) currently crashes inside the message function dispatcher instead of returning an error result. Callers should get back a normal result carrying the parse-error code -203, as other malformed requests do, so nothing blows up.

In the getLastMessageBySession branch, the request is parsed inline with a plain Gson into GetLastMessageRequest, and the code immediately calls requestBean.getSessionId() and getSessionType(). Gson's fromJson returns null when the input is null (and probably for empty input too), so a call like doMethodReturnString("getLastMessageBySession", null) throws a NullPointerException instead of producing a result string. The other branches hand the raw Json off to helper methods, so this branch is the odd one that dereferences without a check.

I keep the inline parse and just guard the bean. When it is null, I return JsonUtils.toJsonDefault(new UCSResultBean<>(-203)). Otherwise I call getLastMessageBySession as before. I'm not reworking the branch to match the others, which keeps the change small. A test should call doMethodReturnString with method "getLastMessageBySession" and null JSON, parse the returned string back into UCSResultBean with JsonUtils.fromJson, and assert that the code is -203.